On the assets and currency evolution chart page, choosing a year from the year popup doesn't work when I tap the year's row. The page opens on 2022, and tapping 2024 leaves the year label, the total and the list unchanged. Tapping anywhere on a year row should select that year, so the total and each row's share match that year's column in the chart.

In ChartHistoricalAssetAllocationTabFrag, onClick selects a year only in the R.id.asset_allocation branch. That branch reads the chosen year from v!!.tag as a String, filters the loaded rows, and redraws the list and chart. A tap on a popup row probably lands on the row's container, R.id.main_container, which no branch matches, so the year is never applied. The smallest fix is to let R.id.main_container share the asset_allocation branch, so both click targets behave the same. I could instead change the popup's row layout or adapter so clicks always come through as asset_allocation, but that touches more code. One edge case matters: the branch force-casts the tag, so I still need to check that the popup adapter puts the year string on the main_container view and registers the fragment as its click listener. If the tag is null there, the cast throws rather than silently doing nothing.

The test should open the chart page and read the total. It then taps the year label and taps the popup row containing "2024". It should wait until the label reads 2024 and assert that the total differs from before. Finally it checks that the listed labels equal the chart's series keys and that each row's amount divided by the total, times 100, matches that series' 2024 value within 0.01.